On first launch, the bundled dictionary is copied into a hardcoded path under the `nordetor.diydic` package's data directory. That path is wrong when the app runs as another user, with another data root, or under a test environment. The copy should go wherever the system keeps this app's databases, so the database helper finds the copied dictionary.

Right now `DatabaseCopyThread.run` creates the directory "/data/data/nordetor.diydic/databases/" if it is missing. It then writes the `nordetor_dicdiy` asset to that directory plus the file name. The database open helper probably opens the database by name through the context, so it resolves its own location. On secondary users or in Robolectric, that location differs from the hardcoded string, so the copy lands somewhere unused. If the copy misses, the helper probably opens its own file and creates the tables empty.

I'll ask `initializer.activity.getDatabasePath("nordetor_dicdiy")` for the real path and take its parent as the directory to create. I'll then build the output name from that directory, so both uses share one source. `mkdir` stays, since the databases directory may not exist yet. I'm not pulling the name into a shared constant here.

A test should launch the app and check that the file at `getDatabasePath("nordetor_dicdiy")` ends up the same size as the bundled asset.